The sign-up fragment no longer lines up with the helpers and presenter it depends on. It still calls a phone-number check, an input-error marker and presenter methods under their old names. The sign-up presenter, the account validation helper and the input helper now expose different names, and the register view interface has gained a real contract. As a result the fragment no longer builds against them. The fragment should compile and behave as before. Phone and email sign-ups should still request a code, the country picker should still open, and input errors should still be marked.

Today the fragment does the following. It hides the keyboard, clears the error and reads the account. If PhoneUtils.isPhoneNumber matches, it calls presenter.registerWithPhone. Otherwise, if ValidatorUtil.isEmail matches, it calls registerWithEmail. In both cases it passes countryCode, the account, registerActivity.serverCode and a trailing 1. The country row calls presenter.selectCountry. The phone-mode enable check also goes through PhoneUtils. showError marks the field with InputErrorUtils.markError. The presenter now offers registerByPhone, registerByEmail and openCountrySelect. Phone detection lives in AccountValidator.isPhoneNumber, and RegisterActivity already imports InputUtils and AccountValidator. So the fragment is the piece left calling names that are gone.

The fix is a straight rename at each call site, with no change in behaviour. The argument lists stay identical, including the trailing 1, which the existing comment says goes to the presenter unchanged for both channels. It matches the presenter's TYPE_REGISTER. The presenter's mode parameter ignores it and sends code type 1 itself, so keeping the value costs nothing. AccountValidator also gains isUnsupportedMobile, but I stay with isPhoneNumber here. The fragment needs the plain phone test, not the "phone where only email is allowed" meaning. ValidatorUtil.isEmail stays as it is. The emptiness guard and pattern live in isPhoneNumber, so empty input still enables nothing in phone mode. I should still check that the phone pattern, an optional plus and then 5 to 15 digits, agrees with whatever PhoneUtils used to accept. Otherwise the button enabling could shift.

A test should pin the routing. A digit string goes to registerByPhone and an email goes to registerByEmail, each with the server code and 1. Input that is neither triggers no call. Clicking the country row reaches openCountrySelect. showError with markInput true marks the account field and stops the button's loading state.